When a map entity's metric grouping belongs to a plain frontend, the management module XML writes its entity ID as a frontend health ID. A plain frontend and a frontend's health are then indistinguishable in the XML. A plain frontend should be written as a frontend ID.

In the translator's instanceof chain, the ESEFrontendID branch creates a FrontendHealthIDType, the same type that the ESEFrontendHealthID branch creates. The comment above the chain even says both frontend kinds produce a FrontendHealthIDType. That makes it impossible to tell a plain frontend grouping from a health grouping once it is serialized. The binding package probably already has a FrontendIDType, so the fix is to build that in the ESEFrontendID branch and add its import. The health branch stays as it is. I also drop the sentence in the comment that says both frontend ID kinds produce a FrontendHealthIDType. The first-match-wins ordering should stay, in case the two ID classes are related, so I keep ESEFrontendID ahead of ESEFrontendHealthID.

Whatever populates the new type afterwards probably works through BaseIDType. I should still check that FrontendIDType carries the fields the later code sets. The reader that goes the other way, from XML back to an entity ID, also needs a look, so that it maps FrontendIDType back to ESEFrontendID.

A test should build a grouping around an ESEFrontendID and override the descriptor, domain and bundle lookups so nothing reaches a server. It should then run doCreateElementType and assert that the entity ID's class is exactly FrontendIDType. An exact class check matters, because a subclass check could let the old health type through.